The divider decoration `InsetListDividerDecoration` gets imported under made-up aliases such as `SpacingDecoration`, `BaseComponent` and `SpaceItemDecoration`. The names differ from file to file and hide which class is really used. Each caller should refer to the decoration by its real name so the code is clear and easy to search.

In `SubmissionOfStudentsView` the recycler view adds `SpacingDecoration(dpToPx(48))`. That name is only an import alias for `app.ui.base.InsetListDividerDecoration`. The name suggests plain spacing, but the class is a divider decoration, so a reader can misread what it draws. Searching for the real class also misses this call site. Other views use different aliases for the same class: `BaseComponent` in `AssessmentView`, `StudentSubmissionFilesView` and `OnlineAssessmentSubmissionOfStudentsView`, and `SpaceItemDecoration` in `EventOverviewFragment`.

I plan to drop the `as` clause and call `InsetListDividerDecoration` directly. I will keep the same arguments, so the 48dp inset here does not change. Adding a typealias would only be another indirection. The other aliases, such as `setupRecyclerView as disableChangeAnimations`, are outside this task. The same edit goes into each of the sibling files listed above, keeping their own inset values. Behaviour should stay identical, so a successful compile plus the existing UI checks is enough. No new test is needed.